In Podcast24909, the branch that rebuilds the manual playlist from the bundled track resources stores the configured expander in a local named `e1`. The name says nothing about what the object is, so the block is harder to follow. A clearer name is wanted so later maintenance of playlist rebuilding is less error-prone, with no change in behaviour.

Right now this branch sets `expander.path` to "Podcast24909/podcast_playlist_407387_214224_24909". It then calls `expander.fromResources` with the track files, titles, descriptions and types arrays, and keeps the result in `e1`. It sets the source to MANUAL, the shuffle mode from `getShuffleMode()`, the repeat mode to OFF, and the item class name to the Podcast24909_Episode class. Finally it builds `playlist` and calls `updateAdapter()`. The opaque name `e1` sits right next to `expander`, so a reader has to stop and work out which object is being configured. I'm renaming it `filledExpander`, since it is the expander after the resource arrays have been loaded into it.

This is a local rename only. Every use of the variable sits inside this block, so nothing else in the file depends on the name. Related classes such as Podcast24916, Podcast24925 and Podcast24918_Episode are getting similar name cleanups. The assigned values, the order of the calls and the comment tying this to `expandPlaylist` all stay the same. A compile check, plus confirming that the built playlist still has the same source, shuffle, repeat and item class, should be enough.